The import folders list reports each folder's imported-document count by reading a sequence whose name, "ifcounter", is typed out as a string here. If the crawler's counter name ever changes, this listing quietly shows the wrong count. The count should follow the crawler's own definition. The redundant casts on bean lookups in the import-folder code should also go.

Right now the servlet fetches `ImportFolderDAO` and `SequenceDAO` through `context.getBean(...)` with explicit casts. It then builds the `<docs>` element by calling `sDao.getCurrentValue("ifcounter", id, tenantId)`. That literal copies whatever name the crawler uses when it increments the per-folder counter. Nothing ties the two together, so a rename on the crawler side would break the count shown here without any warning. I want to take the name from the crawler class rather than repeat the string. Before switching, I need to confirm that the constant there holds exactly "ifcounter", so existing sequence rows still match. Other places that read or reset this sequence probably deserve the same treatment, for example the reset path in `ImportFolderServiceImpl`. That still needs a look.

The casts are just noise. `getBean` already returns the requested type, as other lookups such as `SequenceDAO` in the service show, so I'm dropping them here and across the service and the crawler helpers. Behaviour doesn't change. A test should pin down that the `<docs>` value for a folder equals the counter the crawler increments for that folder and tenant.